The improve plan's knowledge-point list (reached via the "错题" entry) offers a 筛选 drawer, but it does not offer the user's own grade, and picking a subject there does not narrow the list. A student should be able to open 筛选, see their grade (e.g. 七年级), tap 数学, submit, and see only math points such as 有理数的加减法, with no Chinese items left.

Today ImproveCategoryListActivity opens and shows the knowledge recycler with rows such as 现代文阅读, but its filter drawer (drawer_improve_category) does not offer the user's grade, and its subject choices are not applied to the list on submit. The filter state needs to start from the user's grade so a subject is one tap away. The submit button, btn_drawerlayout_teacher_report_submit, then has to reload knowledgeRecycler for that grade and subject, replacing the rows rather than appending to them. The options-menu handler is what opens the drawer, so onOptionsItemSelected must work for any menu item, including one with no specific id.

The test extends the existing ImprovePlanTest flow. It waits until the drawer shows both 七年级 and 数学, opens 筛选, taps 数学, and submits. It then waits for 有理数的加减法 and asserts that 现代文阅读 is gone, which pins down that the old rows are replaced. The other activities and any backend fixtures probably need updates too, and I still need to check them.